The address-book model is misnamed. It calls the owning username `sessionId` and the contacts' phone numbers `messages`, so callers read numbers through `getMessages()`. Its fields and accessors should say owner and numbers, so address-book code reads correctly and the mix-ups this invites stop happening.

`ChatLog` holds an owner string and two parallel lists, but it calls them `sessionId` and `messages`. The database's address-book code already treats the first as the contacts' owner and the second as phone numbers, and the test expects entries like "+12005550101" from `getMessages()`. With names like these, callers guess wrong. The contact picker passes a peer's name as the "guest" extra and its id as "guestname", when the number should be the guest. I'll rename the fields, constructor parameters, `addEntry`'s argument and the getters to `owner` and `numbers`. I'll keep the index pairing and the caller-owned lists, and update the Javadoc.

Every caller has to follow. That means the database save path, the contact picker's list building and click handling, the multi-contact chooser (which should pick numbers, not names), and the test assertion. Other renames in the same sweep, such as the profile and message accessors in the database, need the same check. A test should check that names and numbers stay paired by index after a round trip through the database.